The index progress plumbing is named misleadingly. The progress fields and listener parameters are called min and max, but callers actually pass the dictionary count and the current position. The method that sets status 4 is called "paused" although it marks an index build starting. The scan result is stored in a field named `settings`. Rename these to match what they hold, so listener implementers and maintainers are not misled.

IndexThread calls `setProgressRange(service.settings.countDictionaries(), progress)`. The first argument is therefore a total and the second is the running position, yet DictManager stores them as `progressMin` and `progressMax`. `updateProgress` then forwards them to `onIndexProgress(min, max, current)`, where the third value is a percent, as the test's `percent` parameter already suggests. IndexService calls `setIndexPaused()` right after starting the index thread, so status 4 actually means building. The status comment says "paused" too. Its `settings` field holds the `ScanResult` from `scanDictionaries()`.

I'll rename these without changing behaviour: `progressTotal` and `progressCurrent`, parameters (total, current) on `setProgressRange`, (percent) on `updateProgress`, and (total, current, percent) on `IndexListener.onIndexProgress`, and `markIndexBuilding()` with a fixed comment. I'll rename `settings` to `scanResult` in IndexService and throughout IndexThread. IndexThread's local `p` becomes `dictFile`. I'm not reordering the arguments, because callers already pass total first. Swapping them would force edits at every call site for no gain. The interface parameter names only matter to implementers, so I'll update the test's anonymous listener to match. Other listener implementations probably still compile unchanged, but they deserve a look. No new test is needed. The existing test that collects percent values should still pass.